The value classes in app.ui validate their constructor arguments and compare fields in equals through an unclear helper, H4.t_2, using the one-letter methods g and c. Readers cannot tell what these calls do without tracing them. The null-parameter checks and null-aware equality should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across these classes.

In FeedbackCapabilityPageText the constructor calls H4.t_2.g on title, hint and submitText with the parameter name as a string. It leaves historyText unchecked, matching the class comment. equals runs each of the four fields through H4.t_2.c. From the call shapes, g looks like a not-null parameter check and c like null-safe equality, which are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a cryptic wrapper means every reader has to confirm this again. I would rather call the real kotlin.jvm.internal.Intrinsics directly than rename H4.t_2, because the same swap runs across many sibling classes.

Behaviour should not change. historyText stays unchecked, and equals keeps the same field order. I need to confirm that g throws on null with the parameter name and that c treats two nulls as equal, so areEqual is a true drop-in. Doc comments that name H4.t_2, as in MmLegalDocLink and LaunchResult.Failed, need rewording. H4.k_2 used as a constructor marker becomes DefaultConstructorMarker. Tests should check that a null title, hint or submitText throws naming that parameter, and that equals accepts a null historyText on both sides.